The border bookkeeping in the force layout's grid code uses names that say the opposite of what they hold. The lower bound on a border's location is called rightMax, the nodes before a border sit in rightNodes and those after it in leftNodes, and the border node's state is called parent, even though the class comment and accessors already speak of preceding and following nodes. This makes the limit arithmetic hard to check and easy to get backwards. The names should match their meaning, with layout behaviour exactly as it is now.

NodeGroup describes a border during a run. It keeps the border node's state in parent. A Coordinate reads and writes the state's x or y, depending on isRowBorder. Two lists are exposed as getPrecedingNodes, which returns rightNodes, and getFollowingNodes, which returns leftNodes. The bounds are rightMax, starting at negative infinity, and maxLocation, starting at positive infinity. The class comment already calls rightMax "the least location the border may take", so the name contradicts both the comment and its use. In GridForce it clamps from below: min is the larger of it and the smaller of min and maxLocation.

I'm renaming rather than adding more comments, because the accessors already use preceding/following and the comment already treats the field as a minimum. So the fields become precedingNodes, followingNodes, minLocation and state. index stays private and maxLocation keeps its name, since it is already correct. These fields are package-private and are written directly in GridNode's and ClusterNode's attachBefore/attachAfter and read in GridForce. All of those need the new names, and the compiler will flag any I miss. While there, I'm making the siblings consistent: the constructor parameters, ClusterNode's leftBound/rightBound become precedingRow/followingRow, and unitFactorOf, which actually tests whether a node is fixed, probably wants renaming in ForceLayout together with its callers.

Nothing numerical should move. The starting infinities, the max/min updates and the clamp order all stay the same. A test should attach fixed and non-fixed nodes on both sides of a border and check three things: only fixed ones move minLocation and maxLocation, every node lands in the matching list, and the limited position from GridForce matches what it gave before.